In the audio transcription result screen, the boolean parameter of `getVoiceToTextById` is called `padding`. Nothing is padded. The flag only decides whether the "提交成功" toast appears after a reload. The name should say what the flag does, so callers and readers are not misled.

Today `getVoiceToTextById(id, padding)` posts to the voice_to_text_by_id endpoint and downloads the returned item into `filesDir`. It shows the "提交成功" toast only when `padding` is true. The existing comment already explains that the flag is true only for the reload after a successful update, so the toast confirms the edit. The behaviour is fine; the name is what is wrong. I'm renaming the parameter to `showSubmitToast` and updating the comment to match. The default stays false and the logic does not change.

Any call site that passes the argument by name, as `padding = true`, would break. I still need to check the callers in this class, probably the update-success path, and switch them to the new name. Positional callers are unaffected. This is the same kind of naming cleanup being done elsewhere, such as `changedFromSample` and `setContentCollapsed`. Since nothing behaves differently, a test would only confirm that the toast shows after an update-triggered reload and not on the initial load.